When a spin-wheel screen (four, ten or fifteen spin chance) is closed and then opened again, the closed screen still reacts to the next video ad, so one video brings up two result dialogs. A closed wheel should ignore later videos, and each video should show exactly one result.

The wheel screens probably register a listener with the static UnityAds, and that listener may outlive the activity. Our fake UnityAds hides this: unless a test sets keepDestroyedListeners, it drops listeners from destroyed screens. Only the free-spin test that reopens its screen sets the flag, so the wheel screens are never checked for the leak. I want the fake to keep every listener, as the real static SDK would. That means dropping the flag and its use in SpinMasterFreeSpinChanceTest. Each screen then has to stop listening itself when it is destroyed, or ignore callbacks after that. Keeping the flag as opt-in would let other tests keep masking the same leak.

The new test loops over SpinMasterFourSpinChance, SpinMasterTenSpinChance and SpinMasterFifteenSpinChance. For each one it opens the screen, destroys it, opens it again, clicks ll_play and idles three seconds. It then asserts that exactly one new dialog appeared, using the class name as the failure message. Each controller is destroyed at the end of its pass so that the next wheel's pass does not hear it.